When an unlock times out, the timeout handling runs on the timer's own thread. It touches the view and calls the caller's onClosed from there, while ad source events arrive on the main thread. A stale timer can also still fire after it was cleared, or after the unlock already got an outcome. The caller can then get a spurious onClosed or a "not available" screen. The timeout should only take effect, on the main thread, when it is still the current one.

Right now startTimer schedules a Runnable on the DelayedRunner. When it fires, that Runnable hides the spinner, shows "ad not available", calls listener.onClosed() and releases the wrapped listener, all on the timer's thread. Source events that settle the unlock come in on the main thread, so the two paths can race. Calling timer.cancel() in clearTimer also doesn't guarantee anything if the task is already running. The view is being touched off the main thread, and the caller can see onClosed after a real outcome, or twice.

My fix is to keep the timer thread only as the trigger and post the actual work to the main Looper through a Handler. That puts it on the same thread as the source events, so checking state there is consistent. I'll add a timerGeneration counter that goes up both when a timer starts and when clearTimer runs. The posted work only proceeds if its generation still matches, which is also why clearTimer must increment it. The counter catches a clear or restart that happens between the timer firing and the posted work running. I'll also capture listenerWrapper.wrapped at start and require it to be unchanged, so a released or replaced listener makes the timeout do nothing. Tests should cover three cases. A timeout with no outcome calls onClosed once on the main thread. A clear after the timer fired but before the posted work runs suppresses it. A restarted timer isn't hit by the earlier one.